Each constructor of the VerifyIdentityUploadIDBinding class spells out a long run of null assignments for every view it does not receive. The same is true of several other binding classes. The real content of each constructor, meaning the handful of views it wires up, is buried under that boilerplate. Adding a field also means editing every constructor. Each constructor should only assign the root and the views it is actually given, and leave every other field unset. Behaviour must stay the same: fields a constructor does not receive still read as null.

Right now the binding has three public constructors. Each one assigns root and rootLayout to rootView and copies its six parameters into one group of fields. The first group ends with photoView, instructionTxt and selectedId. The second is uploadLabel through uploadImage. The third is usernameText through logoutButton. Each constructor then writes null into every field belonging to the other groups, plus autoCompleteView, textView, closeButton, the three edit texts and residenceField. Most of each constructor is those null writes.

They exist because the fields are probably declared final. Java requires a final field to be definitely assigned in every constructor, so every unused field has to be nulled by hand. The cleaner fix is to drop final from the field declarations and rely on the default null that non-final reference fields already get. The sibling SelectionDialog and SavingsBinding classes are being changed the same way, with final dropped and the null writes deleted, so this class should match them.

The alternatives the code suggests are worse. One is to chain the constructors through a private all-fields constructor, but with three different six-argument shapes that is awkward and still lists every field. Another is to keep final and the boilerplate as it is. Dropping final does make the fields reassignable from outside, since they are public. I still need to check that callers only read them. The field declarations in this class have to lose final too, or the shortened constructors will not compile. Any other constructor or factory in the class that still nulls fields should be trimmed to match.

Behaviour should not change. A test should build the binding through each of the three constructors and check two things. First, root and rootLayout are both the passed rootView and the six given views land in their named fields. Second, every field from the other groups, including autoCompleteView, closeButton and residenceField, reads as null.